Several error paths in PbUserController write an exception's message straight into the response body after setting status 417. This happens when user info fails to load, when a user update fails, and when data loading fails. If the message contains HTML characters, the page renders them as markup instead of showing the text. The user name in the update error is already escaped, and all error messages should be treated the same way.

In these catch blocks the handler logs the exception, sets status 417, and concatenates e.getMessage() into the text passed to writer.write. The update handler already passes userName through StringEscapeUtils.escapeHtml, but the message that follows it goes out raw. Exception text can carry whatever input caused the failure, such as a value that failed parsing or lookup, so angle brackets or ampersands in it reach the client unescaped. The simplest consistent fix is to wrap e.getMessage() in the same StringEscapeUtils.escapeHtml call in each of the four places. That helper is already imported and in use, so no new dependency or shared helper is needed. Stripping the message entirely would lose useful diagnostics, and the full text still goes to log.error.

The message can be null. I expect escapeHtml to return null for null input (probably the commons-lang behaviour), so the output would still read "null" as it does now, but that is worth confirming. The status code and the surrounding Chinese text stay as they are. Other handlers in this class may write raw messages too, and those still need a look. A test should throw an exception whose message contains tags and check that the body holds the escaped entities and the status is still 417.